When a player loads a save with Continue and then returns to the menu and starts a New game, the new hero keeps the inventory from the loaded game. A new game should start with only the starting items, so that no items carry over from the earlier playthrough.

In Player's setup, stockList is created only when it is null. A Vector that already exists, such as one filled when a save is continued, is kept with all its contents. That is why a New game started after Continue inherits the old stock. The starting items are then probably added on top of it. The simplest fix is to empty the list with removeAllElements right after the null check, whether or not the list was just created. I prefer this to setting stockList to a new Vector each time, because other code may still hold a reference to the same list. Emptying it in place keeps those references valid. It also runs before the hero's stats are set and, I assume, before the starting items are granted, though the order of that grant still needs a look.

The test saves and continues, goes back to the menu with setState 2, chooses New game, and deletes the save. It then checks that Player.stockList has exactly 5 entries, which are 3 Potions and 2 Ethers.